The rationale request class in package vc has the opaque name f_2. The permission helpers that build it and store it in ObjectStore read poorly because of that name. Give it a descriptive name that says it carries a rationale request, and keep the behaviour exactly the same.

Today AppCompatPermissionsHelper builds an f_2 from requestCode, dialogHelper and perms. It stores that object in ObjectStore under the "RationaleDialogFragmentCompat" tag before the state check, so it is stored even when no h_2 dialog fragment is shown. ActivityPermissionsHelper does the same thing with g_2 and the "RationaleDialogFragment" tag. The f_2 name says nothing about its role, so a reader has to open the class to learn that it is the rationale request data. I will rename it to RationaleRequest. The constructor arguments and the ObjectStore keys stay untouched, so nothing about runtime behaviour changes.

I am not renaming h_2 and g_2 in this step, to keep the change narrow. The class file itself in vc has to be renamed. Every other reference also has to move, probably including the dialog fragments that read the request back out of ObjectStore; those still need a look. A compile of the whole project is the real test. A simple check that each stored request can still be fetched under its tag would also confirm that nothing shifted.